The nearby-places presenter talks to the AMap POI search SDK through short, unclear names such as b_2, b_3, c_2 and a_2, plus methods like a(), b(), c(), d(), j() and k(). Nobody can tell from reading it which query, bound or listener call is meant. It probably also fails to build against the SDK's published API. It should use the SDK's real public classes and methods, keeping the same behaviour: keyword search within 3000 m of a point, paging, and mapping results into LocalLocation. That way the search code can be read, reviewed and compiled again.

Today the presenter builds a query object with the keyword, an empty category and the city, where a null city becomes an empty string. It sets the page size to DEFAULT_PAGE_SIZE and the page number to pageIndex. It creates the search object, attaches a listener, bounds the search to a 3000 m radius around a LatLonPoint, and fires an async search. nextPage increments pageIndex, sets loadType to LOAD_TYPE_MORE, updates the query's page, posts a loading StatusEvent and searches again. All of this goes through identifiers like b_2.b_3, b_2.c_2, poiQuery.a and poiSearch.c. What each one does can only be guessed from where it is used.

The problem is purely naming. These identifiers don't say what they are, and they probably don't match the SDK's public surface, so the class likely doesn't compile against the real library. The fix is to refer to the types by their actual SDK names: PoiSearch, PoiSearch.Query, PoiSearch.SearchBound, PoiSearch.OnPoiSearchListener and PoiResult. The calls become setPageSize, setPageNum, setOnPoiSearchListener, setBound and searchPOIAsyn. I'll keep the fully qualified style already in the file rather than reorganising imports, so the change stays a rename and nothing else. Wrapping the SDK behind an interface is tempting, but it would go past what's needed.

The risky part is mapping each opaque call to the right method. The two query setters a(int) and b(int) must not be swapped. a(pageIndex) is the page number, since nextPage uses it that way, and b(DEFAULT_PAGE_SIZE) is the page size. The listener has two a() overloads: the PoiItem one becomes onPoiItemSearched, which stays empty, and the result one becomes onPoiSearched. In the result loop, poiResult.d() becomes getPois(). The four PoiItem getters become getTitle, getSnippet, getPoiId and getLatLonPoint, in that argument order for LocalLocation with type 2. I need to check that this order matches LocalLocation's constructor.

Behaviour should not change. items is still cleared before each fill, so a more-results callback carries only the new page, and the view appends it. loadType is still read when the callback runs. I'm only renaming here, so those semantics stay as they are. The same kind of renaming is happening alongside in AdPresenter, RunWorkService and GiftOptionFragment, for the RxJava and snap-recycler types. I should build the whole project afterwards, because any caller still using an old short name will surface there.

A test should pin down a few things. The query carries the keyword, an empty category and "" for a null city. Page size and page number are set to the right values, and nextPage advances the page and searches again with LOAD_TYPE_MORE. The bound is 3000 m around the given coordinates. A result maps each PoiItem's title, snippet, id and point into LocalLocation in that order. Then a LessonEvent and a non-loading StatusEvent are posted with the current loadType.